In the cinematic player class, several fields and helper methods in the loading and level-setup code have names that don't match what they do. A field called frameCount holds the number of load steps. A flag called loaded decides whether each paint clears to black. cinematicLooping means a level start is still waiting. intTable holds the per-level loading-screen rows. The methods updateEffects, createParticles and convertMap actually check achievements, parse level records and unpack tile physics. These names mislead anyone reading or changing the loader. Please rename them so the names describe their real roles, with no change in behaviour.

Today the loader's state is spread across private static fields whose names point the wrong way. When a loading type is chosen, type 0 sets frameCount to 25, type 1 sets it to 60 and type 2 sets it to 4. The value is then the divisor for the percentage, the divisor for the bar fill width, and the bound at the end of runLoadStep where loadProgress reaching it sets loadFinished. None of that has anything to do with frames. The flag loaded is set true for types 0 and 2 and false for type 1, and the only place it is read is the paint path, where it forces a black fillRect. cinematicLooping is set true when loading begins. It gates the blinking prompt 48, and tryStartLevel consumes it after calling requestState(targetState). So it marks a pending start, not a loop.

The methods have the same problem. updateEffects only calls the kill, combo and speed achievement checks, and its own doc comment already calls it an achievement check. createParticles walks 16-bit little-endian records. Type 16 records fill a 28 by 9 table, one row per level, and its log line says "Loaded loading screen for level". That table is intTable, and the loading code reads column 0 of the current level's row as the artwork frame for dialogCursor. convertMap splits each byte into two nibbles and stores them in tilePhysics.

I plan to rename in place: frameCount to loadStepCount, loaded to clearOnPaint, cinematicLooping to startPending, intTable to loadingScreens, updateEffects to checkAchievements, createParticles to loadLevelRecords, and convertMap to unpackTilePhysics. I am keeping this to pure renames. I considered turning the loading types into a small table or enum, since the switch suggests it, but that would change structure in a change meant to be behaviour-neutral. shortTable probably deserves a better name too, but its type 17 meaning needs its own look, so I am leaving it alone here.

All of these fields and methods are private except intTable, which is package-private. Before renaming it I need to check whether any other class in the package reads it. I have been told no other code file changes, so presumably nothing does, but a project-wide search should confirm that. targetState, loadingType and levelVariant are public and keep their names, so outside callers are not affected.

Comments also have to follow the renames. That means the explanation of the loading type setup, the dialogCursor comment, the class-level description of runLoadStep, the note that loadEntities uses the same record format, the comment about tilePhysics being filled before buildCollisionMap, and the comment on advancing loadProgress. The debug StringBuffer line and every array index stay as they are. That includes the odd order where column 8 is written before column 7, which I am not touching.

Since nothing should change in behaviour, the useful test is a regression check on the loader. For each loading type it should confirm that loadFinished becomes true after exactly 25, 60 or 4 calls to runLoadStep. It should check the shown percentage, for example 17 of 25 shows 60 and 58 of 60 shows 100. It should confirm that tryStartLevel returns true exactly once after loading finishes and then resets targetState to -1. A compile of the whole project will catch any reference I miss.